The image target classes depend on Glide through short, opaque identifiers like d_2 and b_2, which makes them hard to read and ties them to names no one can recognise. They should be expressed against Glide's real public view-target and transition types, with the same display behaviour.

ImageFixedRatioTarget extends d_2<ImageView, Bitmap>, and its onResourceReady takes a b_2<? super Bitmap>. Both names are imported from g.d.a.u.l and g.d.a.u.m, and nothing about them is readable. The body uses view.getWidth() and sizes the view to a fixed aspect ratio. That logic is fine. Only the types around it are unclear. From the signature, d_2 behaves like Glide's CustomViewTarget and b_2 like its Transition. So I'm swapping in com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition and leaving the resizing code alone. The @Override still has to match the parent's signature.

The sibling targets (ImageSizeTarget and the two GIF targets, which also use GifDrawable) get the same treatment. So do LoadingActivity and the widget code, so the project ends up on one consistent set of names. I should still look for any other references to these short names. A test should check that the view's height follows the target ratio once the view is laid out. It should also check that a width of 0 before layout leaves the view unresized.